In RetryHandler, the private helper that queues a delayed message names its second parameter `timeStamp`. The value is actually a relative delay handed to `sendEmptyMessageDelayed`, not a point in time. The misleading name invites callers to pass an absolute time, so it should say what it is.

`sendDelayedMessage(int type, long timeStamp)` removes any pending messages of `type`, logs the type and the value, then calls `sendEmptyMessageDelayed(type, timeStamp)`. That Handler method takes a delay in milliseconds relative to now, not an absolute time. So the parameter name misstates its meaning, and someone reading it might pass a wall-clock time and get a message scheduled far in the future. I'll rename it to `delay` in the signature, in the log concatenation and in the send call. Behaviour stays identical. The encoded log strings stay as they are.

The same kind of cleanup is going on in neighbouring classes. UploadScheduler's `schedule`/`sendDelayed` now call the message type `type` instead of `delay`, and EventUploader's parameters get clearer names. So this rename fits that pass. Callers pass arguments by position, so nothing else has to change. Since behaviour doesn't change, no new test is needed. Any check that a message fires after the given relative delay still holds.